The profile tabs pager still builds on the project's own pager adapter base and fragment manager wrapper. The other pager adapters and the API service now use the standard Android support and Retrofit types. The profile tabs should do the same, so the codebase is consistent and the custom layer can go.

ProfileTabsAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManagerBase that it passes up to the base class. HomePagerAdapter is moving off its own wrapper pair, PagerFragmentAdapter and FragmentRegistry, onto the support library's FragmentPagerAdapter and FragmentManager. The API service is moving to plain Retrofit annotations and Call. Leaving this adapter on its own wrapper would keep a second parallel abstraction alive for just one class.

I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to FragmentManager, with the matching imports. HomePagerAdapter also had to rename getPage and getPageCount to getItem and getCount. So I still need to check the overrides further down this class, and the call site in ProfileTabsFragment, which probably passes getChildFragmentManager(). The position order is documented as scanner at 0 and profile at 1, matching the tab titles, and that must not change. A test should confirm the count and that each position returns the right fragment type.